On the BraroTia screen, if the app is paused while a stage voice line is still playing, that line never plays again after returning. The interrupted voice for the current step should replay on resume so users do not miss narration.

Right now, on ON_PAUSE the lifecycle observer sets bgmEnabled to false and calls stopAndClearStageVoice. The LaunchedEffect that starts the voice is keyed on visualStep, animState.phase.value and voiceRawId only, and it returns early when voicePlayedStep equals visualStep. So when the screen resumes, bgmEnabled goes back to true, but nothing restarts the effect. Even if something did, voicePlayedStep still holds the current step from the interrupted playback, and the guard would skip it.

Two things have to change. I add bgmEnabled to the effect keys so that resuming re-runs the effect. In the pause handler I reset voicePlayedStep to null, but only when stageVoicePlayer is non-null and isStageVoiceCompleted is false. That check has to come before stopAndClearStageVoice, which probably nulls the player. A voice that already finished stays marked as played, so it is not repeated. A test should pause mid-voice, resume, and expect the voice to replay. It should also pause after completion, resume, and expect no replay.